The main navigation content's call to ToastUtils.renderContent no longer matches the composable's current signature, so the lunar day route cannot build or render. It should render the day screen again, with the existing handlers wired through as they are now.

MainNavContentLambda builds an ActionClickHandler for onEdit and takes the RouteScope from homeViewModel.activity. It then calls ToastUtils.renderContent with eleven value arguments, the composer and a single trailing 0. renderContent is now a Kotlin @Composable with eleven parameters. As I understand the Compose compiler, each $changed int only holds flags for a limited number of parameters, roughly ten. Eleven parameters should therefore spill into a second int, and the Java call has to pass two. The likely cause of the mismatch is that this call site still passes one.

I'll add a second 0 and keep every value argument in the same order. I could shorten the Kotlin signature so that one int would fit, but several of those parameters are already marked unused and exist only to match this caller's shape, so changing the caller is the narrower fix. Other Java callers of composables that have just been turned into Kotlin, like NavComposableBlock, may need the same check on how many ints they pass. A test should open the lunar day route and confirm that ChineseDayRoute appears and that its festivals, screen, link, share, rate and back handlers fire.